Paging through the moments list breaks when a next-page request goes wrong. After a network failure, an error response or a parse error, the list's loading footer never resolves and the page counter stays advanced, so that page is skipped on the next try. If a later page comes back empty, the whole list is hidden and the share button is disabled, as if there were no moments at all. Load-more failures should let the user retry the same page, and an empty later page should only mark the end of the list. Saving a moment image should also close its file and tell the user when saving fails.

The request callback is shared by pull-to-refresh and load-more, and it receives `isRefresh`. Today `onFailure` only stops the swipe refresh and logs. In `onResponse`, a 201 shows a toast, an exception is printed, and the case where the outer check fails does nothing. None of these paths tell the adapter the load-more attempt ended, so its footer probably stays in the loading state. The `page` counter is probably incremented before a load-more request and is never rolled back, so a retry would ask for the next page and skip the one that failed. The empty-data branch also ignores `isRefresh`. An empty later page runs the same code as an empty first page: it disables `button_mid`, greys it out and sets `recycler_view` to GONE, which hides moments that are already loaded.

I'll add one small helper that every failure path calls: `onFailure`, the 201 branch, the catch block, and a new else on the outer response check. When `!isRefresh` it decrements `page` and calls `adapter.loadMoreFail()`. On refresh it does nothing, because the swipe indicator is handled elsewhere and there is no page to roll back. A single helper keeps the rollback and the adapter call together, so a path can't get one without the other. The empty branch becomes `else if (isRefresh)` for the existing hide-and-disable behaviour, with a final else that calls `adapter.loadMoreEnd()`. The comment about sharing should then say an empty refresh, not an empty result. The 403 path redirects to login, and I'm leaving it as it is. I should still check that `page` really is incremented before load-more. If it isn't, the decrement would send the page below its start value.

In the image-save code, `BufferedOutputStream` is flushed and closed by hand, so if `compress` throws, the stream leaks. Wrapping it in `use` closes it on every path, and I keep the explicit flush inside. The caller's catch only prints the stack trace, so I'll add a "图片保存失败" toast next to the existing success toast. `bitmap.recycle()` after the try stays where it is.

Tests should check four things. A failed load-more, whether from a network error, a 201, a parse exception or an unsuccessful response, leaves `page` back at its earlier value and puts the adapter in the fail state. An empty load-more calls `loadMoreEnd` and keeps the list visible with the share button enabled. An empty refresh still hides the list and disables the button. Refresh failures leave `page` unchanged.